Picking an ID-card photo from the gallery can crash this screen, and the same thing happens on several other screens that take a picked image (bank card OCR, profile avatar, referee photo and others). Some pickers or content providers give back a uri whose media query returns no cursor, no rows, or no file-path column. When that happens, the app should not crash. It should quietly skip the upload for that pick, so the user stays on the screen and can try another image.

Today processPicture runs managedQuery for the DATA column and then calls moveToFirst without checking the result. It then asks for the column with getColumnIndexOrThrow and reads the path from it. A null cursor causes a NullPointerException. An empty cursor leaves the position before the first row, so getString fails. A provider that does not expose DATA makes getColumnIndexOrThrow throw. Each of these takes down the activity from inside the gallery result handler, before the front or back image is ever base64-encoded and uploaded.

I want processPicture to return null in those cases, and I'll state that in its doc comment. I won't add a separate fallback path lookup here; bailing out is enough to stop the crash. I'll check for a null cursor and a false moveToFirst together. I'll switch to getColumnIndex and treat a negative index as "no path". Both the front-side and back-side branches in onActivityResult then need to break out of the case when the bitmap is null. If they didn't, ImageDispose.bitmapToBase64 would get null, and the waiting dialog and upload would start for nothing. The break also leaves the front/back flag as it was, because it is only set further down.

The same copied helper exists in the bank-card, referee, personnel, mine and other screens, so I'll apply the same guard and caller break in each of them. RefereeActivity already handles a null cursor by falling back to uri.getPath(), so there I only need the empty-row and missing-column checks. A test should feed uris whose query returns null, zero rows, or no DATA column. It should check that processPicture returns null, that no crash happens, and that neither the dialog nor the upload is triggered.